The center-crop helper in the scrapbook screen, cropBitmap, works, but its local names mislead anyone reading it. Its result variable is named as if the bitmap were rotated, and the source dimensions are named as if they came from an image view. In fact the method only center-crops a bitmap to a w:h ratio, using the bitmap's own size. Please rename these locals so they say what they hold. Behaviour must stay exactly the same, including when the original bitmap or null is returned. Clearer names matter because this code is easy to misread when someone later changes how images are sized or rotated.

cropBitmap reads the bitmap's width and height into locals called imageViewWidth and imageViewHeight. It asks computeHeightForRatio and computeWidthForRatio for the crop size. Then it builds a horizontally or vertically centered sub-bitmap and stores it in rotatedBitmap. Neither name fits. Nothing here is rotated, and no view is involved, because the values come straight from bitmap.getWidth() and bitmap.getHeight(). The comments already talk about the bitmap, so the code and its comments disagree. A reader could easily assume a rotation step or view-based scaling happens here.

I will rename the result to something that says "cropped" and the two dimensions to something that says "bitmap". I will leave everything else alone. The conditions read oddly: !(cropWidth > bitmapWidth) && cropWidth < bitmapWidth reduces to just cropWidth < bitmapWidth. I am tempted to simplify that, but I won't in this pass. A pure rename is easy to review as behaviour-neutral, and mixing in a logic cleanup would blur that. The float comparisons and int casts stay as they are too.

The edge cases I need to preserve are these. When the bitmap already has the requested ratio, the same instance comes back. When an Error or Exception is caught, the method returns null, because the result local is never assigned. The comment says at most one crop branch applies, so the second createBitmap never overwrites the first. These are all locals, so no caller or other file needs to change. I should still grep the file to confirm no leftover reference to the old names, such as in a comment.

A test should pin down the behaviour that must not move. Cropping a 1000 × 800 bitmap at 1:1 should give an 800 × 800 result taken from x = 100, as the worked example says. A bitmap that is too tall for the ratio should be cropped vertically and keep its full width. A bitmap that already has the ratio should come back as the identical object. If such checks exist or get added, they should pass unchanged before and after the rename.